After a customer is created through the chat API, nothing follows up. The app never gets the new customer's record back through the ImSdk callback, so a caller has nothing to confirm the creation with. Once creation succeeds, the customer's details should be fetched and reported through that callback.

ChatApi already has getCustomerInfo, which takes the company domain, authentication, customer id, group id and a tag. CustomerInfoApi reports its result through the ImSdk callback. What is missing is the link from a successful creation to that lookup. CreateCustomerApi has the new customer_id from the response but no way to hand it on. I'll add a small static hook on ChatApi that CreateCustomerApi calls with the ChatApi instance, the credentials, the id, the group and the raw response. The hook logs under the "createCustomer" tag when ApiConfig.debug is set, then calls getCustomerInfo with the "customerInfo" tag. Putting this in ChatApi keeps CreateCustomerApi from knowing how the lookup is built. Reusing getCustomerInfo keeps a single reporting path.

CreateCustomerApi still has to pull customer_id from its response and call the hook. That code needs checking for a missing or empty id, because the hook does not guard against one. The test should create a customer against the stub ChatServer. It should then assert that the ImSdk callback receives that customer's record, with the nick_name, email and custom fields that were sent, delivered on the main looper.